The callable that StreamingViewModel uses to fetch the camera video source URL is declared as a raw Callable whose call() returns Object. Callers have to cast the result blindly. It should declare that it produces a single ICVideoSourceURL, so the compiler checks the types wherever it is used.

Right now UseCaseCallable implements the raw Callable, and call() returns Object. Inside, it takes the owning StreamingViewModel, checks it for null through j_2.m, and reaches for owner.useCase, an IpCameraUseCase, to build the deferred request. Because of the raw type, whoever subscribes gets an untyped value. That is where unchecked casts and lost type information come in. The fix is to parameterise the class as Callable<SingleSource<ICVideoSourceURL>> and narrow call() to match. This needs imports for io.reactivex.SingleSource and ICVideoSourceURL. I keep the body as it is and change only the signature, so runtime behaviour should not change.

Sibling classes are getting the same treatment, such as ThrowableToFailureMapper now typed as gb.e_2<Throwable, StreamingEvent>. So I should look at where StreamingViewModel hands this callable to Single.defer, probably, and drop any cast there. I also need to confirm that the use case really returns a Single of ICVideoSourceURL, because a wrong type argument would now fail to compile. No new test is strictly needed. An existing view-model test that emits a URL should still pass unchanged.